The data binding classes, ShoppingHistoryBindingImpl among them, call the ViewDataBinding base class through short single-letter methods such as l, p, c, h and e. Nobody can tell what these calls do. The framework is also moving to its standard, descriptively named API: mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. Until the shopping history binding uses those names, it is hard to read, it cannot be checked against the framework's documented behavior, and it may not compile against the updated base class. Its behavior must stay exactly as it is.

Right now ShoppingHistoryBindingImpl builds its views through ViewDataBinding.l(bindingComponent, root, 4, sViewsWithIds). After each setter it calls c with a property id, then p. It overrides h to report whether mDirtyFlags is nonzero, and overrides e to run the bindings. The dirty-flag logic is easy to follow from the comments and bit masks. The single-letter calls are not. Other bindings that change alongside this one, CampaignsBindingImpl and PlusBinding, are switching to the framework's named methods. That includes updateRegistration and safeUnbox in PlusBinding, which suggests the base class now exposes those names. This class has to follow, or its overrides will not match.

The fix is a direct rename, mapping one name to one name. l becomes mapBindings, with an extra argument passed as null between the binding count and sViewsWithIds. That matches the standard signature, where the extra parameter is probably the includes table, and the other bindings pass null in the same position. p becomes requestRebind, c becomes notifyPropertyChanged, h becomes hasPendingBindings, and e becomes executeBindings. I will not touch any flag values: the initial mask of 32, the 0x2, 0x4, 0x8 and 0x10 bits, and the property ids 89, 64, 67 and 70. I also won't rework the body of executeBindings, because this change is only about names.

I still need to check the rest of the class. Any other short-named calls in the body of executeBindings or in the companion object, such as updateRegistration or safeUnbox equivalents, should be renamed the same way. A test should inflate the layout and confirm that hasPendingBindings is true before the first pass and false after executePendingBindings. It should then check that each setter marks the binding dirty again and triggers a rebind.